When a frame is requested shortly after the decoder goes idle, the codec restarts. But the pending delayed release still fires and tears the codec down while it is decoding, because the request that restarted it has already left the queue. A codec that is in use should never be released mid-decode. A regression test should cover this.

After the decoder reaches FLUSHED, FrameDecoder schedules releaseDecoderFuture on messagesExecutorService. When that task runs, it takes decoderLock and releases the codec if frameRequests is empty. The idea is that a request made during the delay keeps the codec alive. The flaw is that a request which has already restarted the codec has been polled from the queue. So the queue looks empty while the codec is RUNNING, and releaseDecoder kills it mid-decode. I considered cancelling the future whenever a request restarts the codec. Adding a guard inside the scheduled task is simpler and holds under the lock regardless of ordering. Only a codec that is empty of requests and still FLUSHED counts as idle.

The test needs a decode that stays busy past the delay. To get one, I post a blocking latch wait to decoderHandler, which holds the callbacks thread. Before that, I request frame 0 and wait for FLUSHED; after it, I request frame 1 and wait for RUNNING, and sleep past the delay. The state must still be RUNNING. After I release the latch, the decoder should reach FLUSHED normally. I also call destroy at the end of the preceding test.